The share-to-friends screen still wires its toolbar and its "detailed rules" link through helpers and generated launchers that other screens are moving away from. It should use the standard support action bar and launch the web view screen with a plain intent, matching the rest of the app.

Right now initToolbar calls setToolbar(toolbar). Other screens use differently named variants of the same idea, such as initToolbar and setupToolbar, and they are all converging on setSupportActionBar, so I'll use that here too. The back icon and navigation click listener stay exactly as they are. The rules link currently goes through WebViewClientActivity_.intent(this) with "title" and "url" extras. I'll replace it with startActivity and a plain Intent aimed at com.dallavan.android.ui.activity.webview.WebViewClientActivity, keeping the same extra keys so the receiving screen reads them unchanged. productId is still 0 when the launching intent doesn't supply it, and CardUrls.getRulesUrl handles that case just as before.

Intent has to be imported in this file if it isn't already. The promote-record click still uses BaoePromoteRecordActivity_ and I'm leaving it alone for now. A test should tap the rules text and assert the started intent's component and its title and url extras.